On the table editor's "layout" tab, the buttons that insert rows above or below, insert columns left or right, delete rows, delete columns or delete the whole table, and the column-width and row-height fields, need something on the page view that can carry out those edits on the table at the caret. Today the page view gives them nothing to reach, so the layout tab cannot act on the document. Users expect these controls to change the table they are editing. The tab's code also needs access to the table toolbox on screen.

PageControl already builds the table-related helpers in its constructor. It picks a BaseTableEditor, either a TableToolboxView on tablets or a DragTableLayoutDelegate otherwise, and creates a TableSelectionManager. It exposes the selection manager through getTableSelectionManager. Nothing owns the structural edits, though. The new layout-tab base, TableButton, goes through editor.pageControl and calls getTableEditController().insertRows, insertColumns and deleteRows, and it passes the selection from getTableSelectionManager(). So PageControl has to supply that controller.

I'll create a TableEditController alongside the selection manager, keep it in a final field and hand it out with a getter. It then lives as long as the view and is shared by every caller. Editor panels could each build their own controller, but then each would hold a separate object with no shared state. Keeping one instance on PageControl matches how tableSelectionManager is already handled.

I'm also adding getTableToolbox. It looks up "tablet_table_toolbox" through ResourceIds.getViewId on the quickword activity and casts the result to QWDragTableToolbox. TableToolboxView already looks up that same id, but it casts to BaseFormatTabletToolbox. I still need to check how those two types relate, or the cast may fail on tablets. When the view is missing, findViewById returns null, and the getter passes that through, so callers must check for null.

I also need to confirm whether TableEditController's constructor reads state from PageControl that is not yet set when it runs. It is created last in the constructor. A test should check that insert and delete on a selection change the document table, and that getTableToolbox returns null when the layout has no such view.